The order detail screen breaks when an order contains a service of category FWFL759223 whose servicesAleDetails array is empty. Parsing stops there, and any rows already read never appear on screen, so the user sees an incomplete or stale list with no explanation. The screen should still show such an item with its category name and no price or quantity. If parsing fails partway through, the rows read before the failure should at least be displayed.

For catCode FWFL759223, the loop in OrderDetailActivity takes the title, sku, price and quantity from json_arr.optJSONObject(0). The code assumes that entry exists. On an empty array optJSONObject returns null, and the next getString call fails right away. That is not a JSONException, so the catch does not handle it. Separately, adapter.notifyDataSetChanged() only runs after the whole array has been parsed. Any JSONException partway through skips it, and rows already added to listdata sit there without being displayed.

I'm guarding the three reads with a null check on json_item_services. Without an entry, item_fu_title, item_price and item_num keep their empty defaults, and the row shows just the category name. I prefer this over the alternatives. Checking json_arr.length() first would do the same job less directly. Dropping the row would hide a real service from the user. The click listener that opens the image screen is still set for this category, so the guard doesn't change navigation. I'm also adding notifyDataSetChanged to the catch block, so a malformed later item still leaves the earlier rows visible. AllOrderFragment gets the same catch treatment. I'm updating the comments above the category branch and before the notify to match the new behaviour.

A test should feed an FWFL759223 item with an empty servicesAleDetails array and check two things: the row appears with the category name and no price or quantity, and later items still parse. A second case should put a malformed item after a valid one and check that the adapter is notified and the earlier row shows.